When the server data file lacks the server name or the port, applying it still overwrites the stored "server_address" and "server_port" settings, and this happens both after the user confirms and on the path with no confirmation. The stored values can end up empty and the app loses its server. Stored settings should change only when the file supplies both values.

ServerDataUpdateWorker has two ways to apply the file's values. In the confirmation dialog, pressing BUTTON_POSITIVE writes serverData.getServerName() and getServerPort() into sfaPersistence. In the else branch with no confirmation, both are written right away. Neither path checks for null. A file that is missing either field therefore replaces a working stored address or port with nothing, and it can leave the pair half updated. I'll require both getServerName() and getServerPort() to be non-null before writing anything on either path, so the pair is always written together or not at all. I won't try to keep one stored field and update the other, because a mixed name/port pair is probably worse than keeping the old one.

callback.showSynchScreen() still runs in every case, including when the user says No. I'll update both comments to say values are stored only when the file holds both. Tests should pin down three cases. With a name but a null port, or a port but a null name, nothing is written on either path and the synch screen is still shown. With both values present, the existing behaviour stays, including overwriting values that already match.